The compare button on the frame editor is meant to show the original picture while held and the edited one once let go. If the press is cancelled instead of released, the original stays on screen. Tapping an edit tool before the picture has finished loading crashes the screen. After stepping back in the edit history and making a new edit, the history can lose entries it should keep. Pressing compare should always end on the edited picture, tools should simply do nothing until the picture is there, and a new edit should drop only the steps after the current one.

The touch listener on qib_double shows image_original on action 0 (down) and swaps back to image_update on action 1 (up). Any other action, including ACTION_CANCEL, falls through. That happens when the parent takes the gesture or the touch is interrupted, and then the original picture stays visible. I'll treat ACTION_CANCEL exactly like a release and keep the behaviour for the remaining actions, such as moves, unchanged. The comment needs rewording to match.

launchTool copies recordBitmaps.get(historyIndex) into ThisUtils.pictureBitmap. But the list stays empty until Glide's onResourceReady adds entry 0, so an early tap indexes into an empty list and throws. The comment in onResourceReady already admits this. Disabling the tool buttons until the load finishes would also work, but it spreads state across many views. A guard at the top of launchTool that returns while recordBitmaps is empty covers every tool from one place. I'll then reword the onResourceReady comment.

When a new result is recorded after stepping back, the code takes subList(historyIndex + 1, size) and calls removeAll on the backing list with that view. removeAll matches by equality, not by position. If the same Bitmap object also sits at or before historyIndex, that earlier entry goes too, and stepping back from historyIndex, which is then set from size - 1, skips that state. Running removeAll on a list with a view of that same list is also fragile. Clearing the subList view removes exactly that range by position. The sibling editors that share this pattern, and the same cancel and load issues, probably want the same treatment.

Tests should check that a down followed by a cancel leaves image_update visible. They should check that a tool tap before the load neither crashes nor opens anything. They should also undo twice, record a new edit, and confirm the earlier entries survive, including one that repeats the same Bitmap object, and that historyIndex ends up on the new entry.